The staff admin panel's overview tab doesn't report how the server is keeping up. Staff opening /admin should see the current tick time (milliseconds per tick) and ticks per second. That way they can spot lag from the panel, without needing separate tooling.

Today the overview payload sent to staff on /admin carries a "tab" of "overview" and the usual summary, but nothing about server performance. I want two numeric fields on that payload, "mspt" and "tps". The overview builder needs to read them from wherever the server tracks tick timing. That is probably the tick loop, and it still needs a look to see whether it already measures elapsed time per tick or whether I have to add that. I'd rather compute them at payload time from the measured ticks than keep a separate counter only the panel uses, so the numbers match what the server actually runs.

Edge cases: right after startup there may be few or no ticks measured. mspt must never come out negative, and tps must stay above zero and be capped at 20, not divided by zero. The test runs a few ticks first ("tick 3"), then opens /admin as Fon. It asserts that mspt is present and at least 0, and that tps is greater than 0 and at most 20.